In InfoManifest_Activity, the flag that decides whether the personal-information collection list or the third-party sharing table is shown is held in a local named just `b`. The name says nothing about its meaning, which makes the branch hard to read. The local should get a descriptive name, and behaviour must stay exactly the same.

Right now the activity reads the "personalInfoManifest" boolean extra, defaulting to false, into a local called `b`. Later it branches on `b`. When it is true, the title is set to "个人信息收集清单", the share_info_manifest view is hidden, and it loops over `personal`. When it is false, the third-party sharing table is shown, as the comment explains. A reader has to find the getIntent call to learn what `b` means, and that is the only real problem here.

I'm renaming the local to `showPersonal` so the condition reads on its own. I'm leaving the extra key and its default as they are. Callers probably pass "personalInfoManifest" by that exact string, so changing the key would break them. Only the declaration and the `if` that uses it need to change. No test should see any difference. If one exists, it should launch the activity with the extra true, false and absent, and check the title text and which table is visible.